When two printers share the same name, tapping either one in the "Select printer" dialog always selects the first printer with that name. The tapped row should select the printer actually tapped, so users with duplicate-named printers can reach each one.

The dialog's items come from `printers`, a list of name strings, and `which` gives the tapped row's position. The click handler then loops over `printerList` and skips every entry whose `getPrinterName()` differs from `printers.get(which)`. So it stops at the first name match, and a second printer with the same name can never be chosen. That is a poor way to map a row back to its printer. The fix is to match on position and skip every index that is not `which`. This relies on `printers` being built in the same order and with the same length as `printerList`, which I probably should confirm where the names list is filled.

I'll keep the loop and just change the condition, so the PDF branch and the `PrintReceiptTask` handling below stay exactly as they are. I'll also update the comment to say that matching is by position. A test should put two printers with identical names in the list, tap the second row, and check that the second printer object is the one acted on.